Interval.overlap carries its own copy of the "smallest difference between two profiles" calculation, while distanceTo answers the same question. The two can drift apart and give different answers for the same pair. overlap should give exactly the distanceTo result, negative where this profile reaches past the other.

Today overlap loops over every pair of segments from this interval and the other one. For each pair it clips to the shared range [a, b], skips the pair when a > b, and takes the smaller of the other-minus-this differences at the two ends. It starts from Double.MAX_VALUE, so profiles with no common part return that value. The method just above already simply returns distanceTo(other), and overlap's documented meaning is the same distance. Keeping a second hand-written loop only invites the two to disagree.

I'll make overlap delegate to distanceTo and shorten its doc to say it is the distance, negative where this profile reaches past the other. I'd rather not do the reverse and move the loop into distanceTo, because distanceTo is the method everything else already relies on. I still need to check how distanceTo treats disjoint domains. If it doesn't return Double.MAX_VALUE there, callers of overlap that test for that value need a look. A test should pin that overlap equals distanceTo for overlapping, crossing and disjoint profiles.